When archiving the football or a player, a failed clone of a position vector falls back to zeroing that vector in place. This can corrupt or crash on the live game's state. The fallback should give the archived copy its own zeroed position instead.

In the archiving routines for the football and for players, each position field (m_vFieldPos and m_vPos) is copied in a try block. When CloneNotSupportedException is caught, the code calls set(0, 0) on whatever the attribs object already holds. That fallback probably acts on the wrong object. If the attribs object was a shallow copy, the field still points to the live object's Vec2i, so zeroing it moves the real football or player to the origin. If the field is null at that point, the call throws instead of recovering.

Assigning a fresh Vec2i(0, 0) in each of the four catch blocks gives the archived copy its own zero vector and leaves the source alone. This only works if Vec2i has a two-int constructor, which still needs a check. A test should make the clone fail and then confirm two things: the archived attribs carry (0, 0), and the original object's positions are unchanged.